Analytics `Event` construction is inconsistent across screens. The offers page and other call sites each pass their own ad-hoc parameter names for the same fields. All callers should use one shared set of field names so that events are recorded uniformly and the code compiles against the unified model.

The offers screen logs a page-view `Event` with named arguments `eventtype`, `targettype`, `targetid`, `source`, `sourceid` and `timestamp`. Other screens use different names for the same meanings: `eventType`, `sourceEntityName`, `role`, `createdAt`, `additionalInfo`, `sourcePage` and so on. The `Event` model is being settled on one vocabulary: `event`, `entityType`, `targetEntityType`, `targetEntityId`, `referralPageType`, `referralPageTypeValue` and `eventTimestamp`. Once that happens, every call site that still uses an old name probably stops compiling. That is why this file moves together with the recharge, membership, transaction-history and coupon screens.

I map each argument by meaning. `OFFERS.type` goes to `targetEntityType`, `OFFERS.id` to `targetEntityId`, and `HOME_SCREEN.type` and `typeValue` to the two referral fields. The timestamp stays as milliseconds in a string, as the existing comment says. A test should check that an offers view event carries these values in the intended fields. The remaining callers and the `Event` model itself still need a look to confirm they agree.